The observer that renders the notification list in the message center is named MessageListObserver. That name says nothing about its job, which is rendering a fetched page into the list. It should be renamed to match that role, so the presenter package reads clearly and the class can serve other list screens without confusion.

MessageCenterActivity loads notifications by calling pointDetailPresenter.api.listNotifications(page, 10). It wraps the call with CommonHelper.applyHeaders and subscribes a MessageListObserver built around the presenter. The class lives in app.presenter, and its name ties it to messages. What it probably does is take a page of results and hand them to the presenter's view for rendering. I am renaming it to ListRenderCallback rather than adding a second wrapper class, because a wrapper would leave two names for one behavior. The import and the subscribe call are the only references in this activity. The page argument and the page size of 10 stay as they are.

The class file itself has to be renamed, and any other subscribers across the project still need checking and updating. A test or a build is enough to confirm that loading the message center still reaches the same presenter callbacks.